ViewPanelSearch has small style problems that linters and IDEs flag. It reads the static INPUT_METHOD_SERVICE constant through an activity instance, and it keeps a throwaway local variable just to make one call. The behaviour should stay exactly the same. The code should read cleanly and produce no static-access warnings.

In the text-change callback, the code casts activity to FilterList into a local named fil, then calls filterList(s) on it once. The surrounding try/catch relies on a ClassCastException being raised when the activity is not a FilterList. Doing the cast inline inside the call still raises that exception at the same point, so the catch behaves the same and the local can go. In the touch listener, act.INPUT_METHOD_SERVICE reaches a static field through an instance. That compiles, but it misleads readers and triggers warnings. The clean form is Context.INPUT_METHOD_SERVICE, which is the same value.

Using Context means the file needs Context imported. I need to check whether that import already exists. Nothing here changes runtime behaviour, so no new test applies. At most I can confirm by hand that filtering and hiding the keyboard on touch still work.